Stopping the live view while its receive task is still starting up does not always stop it. If the stop arrives before the receive socket exists, the task can go on to open the socket and keep running. That ties up a background thread and a port. A stop should win no matter when it arrives.

The receive task in UdpAsyncTask reads m_bEnd as its end flag and keeps its socket in mRcvSocket. A stop request probably comes from another thread: it sets m_bEnd and likely closes mRcvSocket if one is there. Neither field is volatile, so the worker thread may never see the flag change. There is also a race. If the stop lands after the flag was last checked but before the DatagramSocket is assigned, there is nothing to close, and the worker then opens the socket and carries on.

My fix has two parts. First, I make both fields volatile so each thread sees the other's writes. Second, I check m_bEnd again right after the socket is created, and if it is set I throw a SocketException. That should drop the worker into the same path it takes when a close interrupts a receive, though I still need to confirm that this path closes the new socket. I don't want a lock here, because that would tangle with the blocking receive. A test should stop the task before the socket opens and check that the thread finishes. The remote-control test's teardown, which closes screens so the single background thread is freed, depends on exactly that.